The fans meeting share screen no longer fits the reworked image-share base fragment that the other share screens (book comments, movie wishes) now use. Its bitmap, link, setup and per-channel hooks go by the old names and take the old share item type, so the screen no longer plugs into the base class. It should work again with the same behaviour as before: the card image comes from the child fragment, the link is the aggregation page URL, and channel 32 gets no link. Share clicks must still be held back until the child's content has loaded.

Today MyMovieFansMeetingShareFragment overrides getShareBitmap, getShareLink, isShareReady, onShareCompleted and setShareLink(ShareItem) from ViewToImageShareFragment. The bitmap is drawn by the child MovieFansMeetingShareFragment through drawViewToBitmap, or is null before onActivityCreated has assigned shareFragment. The link is shareInfo.aggregationPageUrl, or an empty string before any data arrives. Readiness means the child exists, has a capture view and reports checkBitmapReady. setShareLink puts the aggregation URL on every item except shareFlag 32, and only once shareInfo is set.

The base class now names these hooks differently. The other share fragments override captureBitmap, getShareContent and initContent, and the per-channel callback takes a ShareBase from share.type instead of a ShareItem from share.model. That type exposes channelId and setShareUrl. So this fragment has to follow those names: captureBitmap, getShareContent, initContent, and onShareTypeSelected(ShareBase). The other method bodies and the PatchProxy hash strings stay the same. The class literal in the parameter arrays becomes ShareBase.class, so the dispatch signature matches the new parameter type. The channel 32 exclusion stays, now read from channelId.

isShareReady is the awkward one. It no longer overrides anything, so dropping it entirely would lose the gating. The base class probably keeps a readiness flag, imageLoaded, that it checks before letting a share click through. I keep isShareReady as a plain method and copy its result into imageLoaded each time the child pushes share data in the update callback. I do this before the shareInfo fields are overwritten. That keeps the existing readiness logic in one place, and the base class doesn't need to reach into the child. I could have added polling or a separate callback from the child. But the update callback already fires whenever the child's content changes, so it is the natural point to refresh the flag. I still need to confirm that imageLoaded exists on the base class under that name with that meaning, and that it starts out false.

Edge cases: if the update arrives before the child's bitmap is ready, the flag records false. It only becomes true on a later update. I need to check that the child calls back again once its image finishes loading, otherwise sharing would stay blocked. Before onActivityCreated, captureBitmap still returns null and getShareContent still returns "". onShareTypeSelected does nothing until shareInfo exists. The empty initContent stays, since this screen has no QR code or other setup to do.

Other things to change: the import moves from share.model.ShareItem to share.type.ShareBase. The comment in onActivityCreated should name captureBitmap instead of getShareBitmap. Any caller that still uses the old method names or the old item type will need a look across the project. The sibling share fragments are being moved to the same API at the same time.

A test should pin down a few things. captureBitmap is null without a child and delegates to drawViewToBitmap with one. getShareContent is "" before data and the aggregation URL after. onShareTypeSelected sets the share URL for ordinary channels, leaves channel 32 alone, and does nothing while shareInfo is null. Finally, after an update, imageLoaded equals isShareReady, both while the child is still loading and once it reports ready.